Presenters across the device-management, device-add and message-center modules call the view's showToastInfo with bare numbers as the second argument: 0 for ordinary messages and 20000 for "operation complete" results such as a saved heartbeat configuration, a finished part add or a call/SMS test result. Nothing in the calls says what these numbers mean, and the same 20000 is repeated in many places, so it is easy to mistype it or pick the wrong one. Every call should say what it means by name, and toasts must look and behave exactly as they do today.

In the heartbeat presenter, showToastInfo takes a message and an int. Three calls outside the save handler pass 0: the "no part" message when the local gateway list is empty, the same message when the query returns no partInfo, and the business-error tip from UniBusinessErrorTip. The save-configuration handler passes 20000 on success and 0 on failure or error. Other presenters do the same. A comment in the phone-manage presenter even notes that result toasts pass 20000 where other toasts pass 0, which shows how much a reader has to work out for themselves. The cause is that the same magic numbers are repeated from one call to the next.

For the 0 case, Android already has a name: Toast.LENGTH_SHORT is 0. Using it keeps the value the view receives the same and says what it means. I need to import android.widget.Toast in each presenter I touch. For 20000 there is no framework name, and the code doesn't suggest a local per-class constant. Since the same value appears in several modules, a private field in each presenter would copy the magic number instead of removing it. I want one shared constant, TOAST_COMPLETE_CODE, in the common AppDefine class under mobilecommon.dmss. All modules already depend on mobilecommon, so each presenter only needs that import. I still need to check how the view implementation reads this argument. It probably treats 20000 as a marker for a completion-style toast rather than a duration, and the name should fit that use.

The main risk is changing behaviour by accident. TOAST_COMPLETE_CODE must be exactly 20000. Every call site that passes 0 must become LENGTH_SHORT, and every call that passes 20000 must become the new constant, with none mixed up. In the heartbeat save handler, success must keep the completion code and failure must keep the short one. In the phone-manage presenter, both the success and failure toasts for call and SMS tests pass 20000 today, so both keep the completion code. Once the calls use names, the comment there that explains the raw numbers should be revised or dropped. The device-add step-5 presenter and the message-center presenter get the same treatment, plus the other presenters that use these literals. A project-wide search for showToastInfo with a bare 0 or 20000 will show what is left.

A test should pin AppDefine.TOAST_COMPLETE_CODE to 20000. For the heartbeat presenter, with a mocked view, it should check that a successful save calls showToastInfo with common_msg_save_cfg_success and 20000, that a failed save passes common_msg_save_cfg_failed and 0, and that an empty gateway list produces heart_keep_no_part with 0.